The meeting-join screen can crash if the user leaves it while the "check join" request is still running or a queued message is pending. The late response or message still tries to show the password popup or join, with no attached activity. Late results should be ignored quietly.

In ManagerMeetJoinFragment, the onSuccess callback of the checkjoin request parses the JSON and acts on its "code" field. The fragment's Handler dispatches MSG_SHOW_POPUP to showPasswordPopup() and MSG_JOIN to the join path. Neither checks whether the fragment is still attached. Both run after an asynchronous network round trip or a posted message. So if the user backs out or the activity is destroyed first, they touch a null getActivity(), and that probably leads to a crash or to popups built on a dead context.

The smallest fix is an early return when getActivity() is null, placed at the top of onSuccess and at the top of handleMessage. Every branch below is then covered. I prefer this to cancelling the request or calling removeCallbacksAndMessages in onDestroyView. Those are still worth considering, but cancelling needs the request API to support cancellation, and the guard covers both paths anyway. The other ManagerMeetJoinFragment variant has the same mHandler and checkjoin onSuccess pattern, so it gets the same guard. Other async callbacks in this file, such as failure handlers, still need a look. A test should detach the fragment before the response or message arrives and check that no popup, join or crash follows.